The Robolectric test classes (ReportJobsTest, TrainJobsTest, EnglishJobsTest, DictationJobsTest and others) label their contents with "job" numbers. Class comments read like "Jobs 26-33: …", and tests are split up by markers such as "// ---- job 27 ----" or "// Job 48". These numbers belong to an outside work list. They mean nothing to someone reading a test, and they go stale as soon as the list changes.

Please remove the job numbering everywhere. Each class comment should still describe, in plain words, the features the class covers. No test behaviour should change.

In this test class the Javadoc begins "Jobs 26-33:" and then names the areas the class covers: stage-clear records, liberal-arts trainings, weakness practice, the shared exam screen, self-marking and the reports. Between groups of tests sit section markers from "// ---- job 26 ----" to "// ---- job 33 ----". Each marker has a blank line around it. The test method names already say what each test checks, for example stageClearRecordsListAndOpenTheReport or trainingReportShowsTheRateAndOpensTheChallengeReport. So the numbers add an index that only makes sense next to some outside list, and they will drift from it.

The numbers are the only thing I want gone. In the class comment I drop the "Jobs 26-33:" prefix and keep the feature list, capitalising its first word so the sentence still reads well. I delete the section markers outright. I could reword them into topic headings such as "// stage-clear records", but the method names already do that job, and the sibling classes are losing their markers the same way. One rule across all files is easier to keep than a set of new headings nobody maintains.

The part to get right is the whitespace. Each marker sits between two blank lines. When I take one out, I also take out one of its blank lines, so exactly one blank line stays between members and no doubled gap is left behind. At the place just before the PAPER constant, the marker also sits between two blank lines after the previous test's closing brace, and I must still leave a single blank line there. Nothing else in the class changes. The Backend, the helpers such as form and openSelfMarking, the constants and the test bodies all stay as they are.

The same rule applies to the other test classes: AiJobsTest, EbookJobsTest, HomeworkJobsTest, VipJobsTest, SchoolJobsTest, DictationJobsTest, TrainJobsTest and EnglishJobsTest. Their headers lose the "Jobs N-M:" or "Jobs N to M:" prefix, and they drop their per-test "// Job N" lines or "// ---- job N ----" markers. EnglishJobsTest also has a method Javadoc, "Jobs 35-37 and 39: …", which becomes just "The zone's special modules open their screens." More test classes may carry the same labels, so I will search the test sources for "job" in comments to catch any I have missed. The class names themselves still end in "JobsTest". Renaming them is a bigger change than this one, and I leave them as they are.

No new test is needed, because only comments change. The existing suite should compile and pass with the same tests as before. A final search for "Job " and "job " inside comments should find nothing.